When the user leaves the registration screen while a sign-up request is still running, the request keeps going. Its result is then delivered to a view that no longer exists. Once the screen is gone, any registration still in flight should be abandoned, so a late response cannot touch a dead screen or crash the app. The login flow needs the same behaviour.

Right now `checkAuthorization` subscribes to `jaldeliaApi.register(data)` on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing can cancel it. The screen clears the presenter's view by calling `setView(null)` when it goes away. The response callback then runs later against `view`, which is now null or stale, probably causing a NullPointerException or a UI call on a finished screen. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `setView` when the view becomes null. Register makes one request at a time, so a single field is enough. I don't need a `CompositeDisposable` the way login does, where the zip and the nested QR subscription are separate. I'll guard against a null field so that clearing the view before any request has started does nothing.

One edge case: a second registration overwrites the field without disposing the first. That is probably fine here, but it's worth a look. A test should start a request that never completes, clear the view, and check that the disposable is disposed and no view callback fires.